On the doctor schedule screen, the month tabs built from the two-month arrangement data should read like "3月" for a month part of "03", and the tab for the current month should be selected when the screen opens. The current-tab matching does not work reliably today.

Each month string is split on "-", and element 1 is run through FormatUtils.toInt in two places: to build the TabBean label and to compare against the current month before calling tlSchedule.setCurrentTab. Concatenating the result with "月" gives a string either way. But the comparison hands toInt's result straight to TextUtils.equals next to month + "". If toInt returns a number rather than text, that call probably does not compile, or at best does not compare like with like. I want both places to work on the same string form: the month part with its leading zero stripped. That makes the label and the comparison agree, and the comparison becomes a plain string match against month + "".

The stripping must drop only a leading zero, so "10" and "12" stay intact while "03" becomes "3". Converting to an int and back would also do that, but keeping it a string avoids the type mismatch in the equals call. The matching still compares only the month number, not the year, and a month string without "-" would still fail on element 1; I am not changing either. A test should check that "2024-03" gives the tab "3月", that "2024-10" gives "10月", and that with current month 3 the tab for "2024-03" is selected.